Saving the handwritten signature can leave the FileOutputStream open if writing or flushing throws. The failure is then visible only in the log, and the user is never told the signature was not saved. The stream should always be closed, and the user should get a short on-screen notice when saving fails.

Today HandwritingActivity turns the signature into a byte array and opens a FileOutputStream on fileP1. It then writes, flushes and closes in a straight sequence inside one try. If write or flush throws an IOException, close is skipped and the file handle leaks. Both catch blocks, FileNotFoundException and IOException, only print the stack trace and log, so the user has no idea the save failed. The same write/flush/close pattern appears in several other activities, and I'm fixing it there too.

I'll wrap write and flush in an inner try with close in a finally, keeping the existing outer catches. Try-with-resources would be neater but may not be available at this project's language level, so the explicit finally is the safer choice. In both catches I'll show a short Toast saying the signature failed to save, using HandwritingActivity.this as the context. A test should make the write throw and check that the stream is closed and the toast appears.